The messages flow test checks the chat list, a chat, and the task messages, but never opens the system messages screen. Its stub even returns an empty message list, so nothing there is exercised. We want the test to open system messages from the messages home and see a message's title, content and time (shown to the minute). Paging should ask for the next page and stop when that page is empty, with no duplicate rows. Opening the list should mark the messages read. The "全部已读" step is also flaky and should tap reliably.

Today the test stubs `api/users/v1/message/7` with an empty `messages` array, so the system messages screen is never shown with content. On the task messages screen it taps "全部已读" once and then waits for a `api/guideTask/readMessage` request. The unread ids arrive on their own request, though, and until they have, the tap does nothing. A single early tap is lost, and the wait then times out. That is a race in the test, not a fault in the screen, so I'll fix it in the test. Inside the `waitFor` I'll tap whenever the text is present and keep polling until a readMessage request exists. Extra taps are harmless because the assertion reads the first request's path, `/api/guideTask/readMessage?messageId=91`.

For system messages I'll change the stub to return one message: title "系统升级", content "今晚十点停机维护", `created_at` "2026-12-01 09:30:00" and `status` 0. I'll also route `api/users/v1/message/status/7` to an empty-string reply so the mark-read call has something to hit. The screen probably opens from the second row of the messages home list, so the test clicks the item view at adapter position 1 and follows to the next screen, expecting `SystemMsgActivity`.

Paging is the awkward part. The route for `message/7` matches by path, so a `?page=2` request would probably get the same one-message body again. That would make the list look endless and show duplicates. I don't want to add a second route, which might clash with the existing one. Instead I'll wrap the server's current dispatcher: delegate every request to it, and replace the body with an empty `messages` list only when the path contains `message/7?page=2`. That way every other stub keeps working.

The assertions should pin down four things. The title, the content and the time cut to "2026-12-01 09:30" are all visible. The last request to the list endpoint is exactly `/api/users/v1/message/7?page=2&pagesize=10`, which fixes the page parameter names and the page size of 10. After idling the main looper, "系统升级" appears exactly once, so the empty second page appends nothing and does not re-add page one. Finally, a request reaches `message/status/7`, so the messages are marked read as the list opens them.

Other tests in the suite are being extended alongside this one, in the coupon and live tests. None of them needs anything from this file. The new imports here are `Dispatcher`, `RecordedRequest` and `SystemMsgActivity`. Whether the screen itself needs changes to meet these expectations depends on its current paging and date formatting. I still need to check that code rather than assume it already behaves this way.